The order-confirmation screens each use their own names for the same shared pieces: the page title call, the rotating session code that every request sends and every response replaces, and the list that tracks in-flight requests. The bill-confirm screen is out of step with the shared base activity and with the generated view binding, which expects an address view field on it. It should use the base activity's common title, session-code and request-tracking members so it builds again. The session code must keep flowing from each response into the next request and screen as it does now.

Right now the bill-confirm screen sets its title with setHeaderTitle("填写订单") and keeps the session code in sessionCode. Every response overwrites that value: the confirm response in initData, the address lookup and the bill submission. The next call then sends it: getBillConfirmByStatus, getBillConfirm, getAddress, getBillByCode, the ExpoInputActivity and MyAddressListActivity intents, and the "extra_sc" extra passed on to payment. The confirm and submit subscribers are tracked through requestManager.register.

The sibling screens do the same job under different names. PreBillConfirmActivity uses setToolbarTitle and extraSc. QuickBillConfirmActivity uses initTitle and subCode. BookingConfirmActivity uses initTitle and extraSc. Several of them call requestManager.add, not register. These names are probably meant to live in the shared base activity, and it now offers one set: setActionBarTitle, a single sc field and a subscriptions collection. So this screen should move to those names rather than keep its own.

I could declare a local sessionCode field and leave every call alone. That would build, but it would shadow the shared idea of the session code. Any base-class logic that reads sc would then see a stale value while this screen sends a different one. The whole point of the code is that one value chains through every request. Using the base class's sc keeps a single source. The same goes for tracking subscribers in subscriptions: whatever cleanup the base class does on teardown should see them, and a private manager would not. I should check in the base activity that subscriptions is in fact unsubscribed on destroy.

The generated binding also assigns an address view onto these activities. This screen, like its siblings, finds its own views with findViewById. So it is enough to declare a package-visible AddressView mBillAddress field for the binding to write into. A comment should say that only the binding assigns it, so nobody assumes it is wired up in this class. The other screens get the same field or fields, plus matching renames. In the quick screen that also means the move to NumberUtil.parseDouble and getBillConfirmByStatus. Any other screens built on the base activity with the old names still need a look.

A few edge cases matter. In the address flow, sc has to be updated from response.sc before MyAddressListActivity.createIntent(context, sc) is called, and that order stays the same. On submission, sc is updated before the "extra_sc" extra is written, so payment receives the newest code. The getAddress CallbackSubscriber was never registered with the old manager, and I leave it as it is rather than change behaviour in a rename. The prepare_id path and the cart path both now send sc, so the initial value of sc before any response matters. That starts in the base class and is worth confirming there.

A test should pin down the chain. It should stub the confirm response with a known sc, trigger the address lookup, and assert that getAddress receives that value. Then it should return a new sc from the address response and assert that the address-list intent carries it. After a successful submit, it should check that "extra_sc" on the payment intent equals the submit response's sc. It should also assert that the title reads "填写订单" and that the confirm and submit subscribers are disposed when the activity is destroyed.